Some callers reach the focus requester validator under names it does not answer to. The playlist switcher's task asks it for a focus request under another name, and other code reads its children list under another field name. Both should work and behave exactly like the existing check.

Right now FocusRequesterValidator keeps its requester nodes in the public final ObjectVector children. The focus effect bodies get a focus request through the static check, which just returns hasFocusedChild. The playlist switcher's task calls the same request as handle, and some code reads the vector as a field named a. Neither name exists, so those callers won't build. I'd rather not rename check or children, because the focus effect bodies already depend on them. So I'll add handle as one more static wrapper over hasFocusedChild, with the same signature as check. I'll also add a as a second final field set from children. Since children is final, a always points to the same vector, and changes through either name show up in both.

The field initializers run in order, so a is set after children and is never null. A test should show that handle and check give the same result for a validator with and without a focused child, and that a and children are the same object. The new callers are the first users of these names, so I still need to check that they compile against them.